The fragments that implement GetDataCallback each name AddData's second parameter differently: mHttpType here, and TASK and FUNCTION_NUM in others. These differing names make the shared request-code dispatch harder to read and compare across screens. One consistent name is wanted throughout. Behaviour should not change.

In AppCompetitiveFragment, AddData takes the response text and an int called mHttpType. Once returnCode is "000", it switches on that int, for example taking case 87 for the app category list. The name looks like a member field because of its m prefix, even though it is a parameter. Other fragments implementing the same callback use TASK and FUNCTION_NUM for the same value: the request number passed to GetDataTask. I'm renaming the parameter to flag in this fragment, IndexFragment and WorldChallengeFragment, so all three read alike.

The rename only affects the parameter and its uses inside the method. I'll check that no field or local in the method is already named flag, so nothing gets shadowed. I'll also update comments that mention the old name, like the note in WorldChallengeFragment about 52 coming back in AddData. Other implementers of GetDataCallback probably deserve a look too. A test only needs to confirm the same codes still reach the same branches.